On the live watch page, when auto-rotate is on and the user taps the full-screen button while holding the phone upright, the page turns to landscape and then drops straight back to portrait. The user never gets a chance to turn the device. The wanted behaviour is that a manual switch to full screen stays in landscape while the device is still upright. Only when the user actually turns the device sideways should control go back to the system's normal sensor rotation. The same should hold the other way round for a manual switch to portrait.

Today `applyOrientation(rotate)` decides what to do from `getResources().getConfiguration().orientation`. In landscape, a reading of 0 or 180 clears `needResetOrientation` and sets `SCREEN_ORIENTATION_UNSPECIFIED`. In portrait, 90 or 270 does the same. Take a user who taps full screen while upright. The configuration turns to landscape, and the next sensor reading is still around 0. That matches the landscape branch at once, so the request is wiped and auto-rotate pulls the page back to portrait. The check is keyed to what the screen currently shows, not to what the user asked for. The angle pairing is also backwards for the intent "hand back once the device matches the manual choice."

I'll key the branches on `getRequestedOrientation()`. With `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` requested, a reading of 90 or 270 hands control back. With `SCREEN_ORIENTATION_SENSOR_PORTRAIT` requested, 0 or 180 does. Simply swapping the angles but still reading the configuration would be fragile, because the configuration can already be landscape through plain auto-rotation with nothing requested. Keying on the request means nothing happens while the request is unspecified. `needResetOrientation` is still cleared in both branches, so the hand-back happens once per manual switch. I probably need to confirm that the full-screen button really requests `SENSOR_LANDSCAPE` rather than plain `LANDSCAPE`, and that the portrait path requests `SENSOR_PORTRAIT`. Otherwise neither branch would ever match. I should also check how the listener maps raw accelerometer values to `rotate`.

The test should enable `ACCELEROMETER_ROTATION`, register an accelerometer, open the watch page and click `media_controller_full_screen`, then switch qualifiers to landscape. An upright event such as {0, 9.8, 0} must leave the request at `SENSOR_LANDSCAPE`. A sideways event such as {9.8, 0, 0} must reset it to `UNSPECIFIED`. This probably relies on those vectors mapping to about 0 and about 90 or 270 degrees.